The main screen no longer matches the rest of the app. It still reads the shared location client under an old field name. It fetches favorites and content lists with GET calls, while the other screens are moving to POST. It also configures image display through builder calls whose meaning is unclear. The screen should build and behave like its siblings: requests go out the same way, cards cache their images and show a placeholder while loading and on failure, and other code can stop periodic location updates. The city check then resumes the next time the screen comes back.

Today MainActivity takes its location client from the application object as `locationClient`. It sends the favorites query and three content-list queries (initial product icons, content load and content refresh) through `HttpClient.get`. In `showContentCards` it builds `DisplayImageOptions` with a chain of one-letter builder calls, `.b().d()` followed by `.a(...)` and `.b(...)`, that each take the not-found drawable. Nothing in the activity lets a caller halt location polling. The client is only started in onResume and stopped in onDestroy, as the existing comment says.

The surrounding code is being aligned, and this file has to follow. SearchActivity already reads `mLocationClient` from the application and sends its searches with `HttpClient.post`. BaseActivity and ImageLoadingAdapter now use the descriptive Universal Image Loader API: `ImageLoader.getInstance()`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail`. To stay consistent I read the client as `application.mLocationClient`. I switch all four request sites to `HttpClient.post` and keep the same params and callbacks. I rewrite the card options with the named builder methods. I can't tell from the short names exactly what `.b().d()` enabled. I go with memory plus disk caching, the same pair BaseActivity and the adapter now use for their shared options, and I keep RGB_565 decoding so card bitmaps still use half the memory. The not-found drawable serves as both the loading and the failure image, which matches passing it twice before.

I also need a way to stop the periodic location check once it has done its job, so it doesn't keep running until the activity is destroyed. I add a small package-visible `stopCityCheckTimer` that calls `locationClient.stop()`. Its Chinese comment says the city comparison waits for the next onResume. The caller is probably `CityCheckLocationListener` or another helper in the package, and that wiring still needs a look. I put it next to the banner `scheduleNext` logic, not in onPause, because the decision to stop belongs to whoever sees the city result.

For edge cases, `locationClient` can be null if the application hasn't created its client, so the method guards against that instead of throwing. Calling stop on an already stopped client should be harmless, but that depends on the location SDK. Because onResume starts the client again, stopping it here doesn't lose the city check for good.

A test should confirm that the four requests go out as POST with the same params (page_no, page_size, type_id, optional city_name), and that card images are cached and show the not-found drawable while loading and on failure. It should check that `stopCityCheckTimer` stops a live client, does nothing when the client is null, and that a later onResume starts location updates again.